The super-assets factory in the wealth injection package still refers to its dependency-injection and event-bus types through short, unclear names: d_2, g_2 and h_2 from Wc, and c_2 from Xc. The sibling factories for property, shares-portfolio and cash assets are moving to the standard Dagger internal Factory, Preconditions and Provider types and the greenrobot EventBus. If this factory is left behind, the family of factories is inconsistent, harder to read, and may no longer line up with the signatures the generated component expects. Bring it in line with its siblings without changing its behaviour.

Today WealthModule_ProvidesSuperAssetsProviderFactory implements d_2<SuperAssetsInteractor>. It keeps the module plus five h_2 providers: WealthServiceFacade, PortfolioHolder, JsonParserUtil, c_2 for the event bus, and Application. The static providesSuperAssetsProvider calls the module method and passes the result through g_2.f before returning it. The class comment says the factory mirrors the property factory and shares factories, and the shares-portfolio comment asks that all three be kept in step. So this one has to change together with the others.

The cause is naming, not logic. From the way they are used, d_2 probably plays the role of Dagger's Factory, h_2 of its Provider, g_2.f of the null check on a provides result, and c_2 of the event bus. The sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions and de.greenrobot.event.EventBus. The cash factory is moving off a different set of names, injection.Provider2 and eventbus.EventBusProvider, onto the same targets. I'll use exactly those types so the whole package agrees.

I considered leaving the short names and adding type aliases or comments. Java has no aliases, and comments would not fix the mismatch with the siblings or with whatever builds the component. A straight substitution keeps the structure unchanged. The fields, constructor, create and the static provides method keep the same parameter order and names; only the types change. I'll use Preconditions.checkNotNullFromProvides where g_2.f is called now. Its name says it checks a provides result for null, but I still need to confirm it does the same thing g_2.f did. If g_2.f behaves differently on a null return, that would change behaviour.

There are edge cases. The constructor and create only store the module and the providers, and nothing is fetched at that point. That has to stay true, so no provider is queried early. The EventBus parameter type in providesSuperAssetsProvider has to match what WealthModule.providesSuperAssetsProvider accepts. So the module's signature probably needs to move to EventBus as well, and that needs a look. The inline comment that still mentions g_2.f becomes stale and should be updated. The same goes for any class comment that mentions h_2, such as the property factory's.

Other code has to change too. The component, or whatever calls create, currently passes h_2 instances. It needs to pass Provider instances instead, and the EventBus binding has to be provided under the greenrobot type. I still need to check that nothing else in the project imports Wc or Xc. If something does, those references move too, or the old types stay until nothing uses them.

For tests, I'd pin down three things. First, create then get should return the interactor the module builds from the five provided values, with each provider queried only when get runs. Second, a null return from the module should be rejected the same way it was before. Third, the event bus passed to the module should be the instance from eventBusProvider. A compile check of the component wiring would also catch any caller still passing the old provider type.